In the custom marker clustering demo activity, the public method that wires up the three day buttons for a station has a misspelled name ("Linstener" instead of "Listener"). The typo makes the method awkward to find by search and looks careless in a public API. It should be renamed to the correct spelling, every caller inside the activity should be updated, and the activity should behave exactly as before.

Today `dayLinstenerSetting(db_id)` sets click listeners on the day buttons, starting with `R.id.button`, for the given station's db_id. It is called from three places: the loop that handles a clicked cluster item (with `array_dbid.get(kk)`), the marker-click path (with `array_dbid.get(0)`), and the single cluster item click path (with `item.db_id`). The only problem is the name. I'm doing a plain rename rather than adding a correctly spelled wrapper and keeping the old name, because that would just leave the typo in the code. Nothing about the arguments, the `ParseURL` calls before them, or the `return false` results changes.

The method is public, so anything outside this activity that calls it would stop compiling. I expect no such callers since this is a demo activity, but I still need to search the project to confirm, including any XML `onClick` references or reflection that uses the name as a string. The compiler catches missed Java callers, so a successful build plus a quick check that each day button still bolds itself and loads its schedule is enough. No new test is needed because the behavior doesn't change.